On Home, the bottom navigation tabs may not sit fully inside their bar. A tab's icon and its word can be clipped or out of order, so a user may see a cut-off tab. In the energy report, the yesterday and month carbon rows should read like the energy rows: the figure followed by its unit "kg". Today they may show the number without the unit. Both screens should lay out clearly for users, and tests should hold that layout in place so it does not slip back.

The existing Home test, systemChartUsesTheSetIp, opens Home, switches to the Me tab and sets the IP, but it never looks at the bottom bar's own layout. The report test checks the day's energy figures against the JSON served, and for the carbon rows it checks nothing at all. So a tab drawn partly outside home_bottom, or a bottom_desc drawn above its bottom_icon, would pass unnoticed. A carbon row that drops its "kg" would also pass. The layout fixes themselves probably live in the bar's item layout and the report's row layouts, and I still need to look at those.

For the bar, I will walk every child of the home_bottom RecyclerView. For each one I will use AppRig.assertReadsInOrder to assert that the icon comes before the description. I will also require the child's top to be at least 0 and its bottom no more than the bar's height, so each tab sits whole inside the bar. Checking every child, not just the first, catches a tab that overflows only at the end of the bar.

For carbon, I need to wait until tv_yesterday_carbon and tv_mouth_carbon are non-empty, because the figures load asynchronously. Then I take the parent row's texts and compare only the last two against the figure and "kg". Comparing the whole row would tie the test to label wording that I am not changing. Since the figure is read from the view itself, the test does not depend on how it is computed. Other tests are getting similar touch-size and ordering checks, so the same AppRig helpers serve here.